In the map search screen, the live location callback keeps interfering with what the user is doing. Each time a new location fix arrives, the map is cleared and the chosen name and address are reset to the fix, even after the user has tapped a result row. That throws away their selection. The default selection also lacks coordinates, and a fix with no street name can crash the screen. The selection should stay put once the user has picked something, and blank streets should be handled without crashing.

Right now the location listener sets lastLocation and then calls baiduMap.clear() straight away, before reading anything from the fix. It then overwrites selectedName and selectedAddress with the street and full address, and starts a keyword search using street.substring(0, 1). Location updates arrive repeatedly, so once the user has tapped a row, which probably sets a flag in checkedFlags, the next fix wipes the markers and replaces their choice. The default pick also fills in only the name and address. selectedLongitude and selectedLatitude keep whatever value they had, so confirming without tapping may return wrong coordinates. And a null or empty street makes substring throw.

My plan is to keep the current-position bookkeeping (currentLongitude, currentLatitude, currentLatLng) and run it on every fix. After that, if checkedFlags is non-null and contains true, I return before touching the map or the selection. So the clear moves below that check. Otherwise I clear the map, set the default name and address, and also set selectedLongitude and selectedLatitude from the fix. Before taking the first character of street, I bail out if it is null or empty. The default selection is still set in that case; only the automatic search is skipped. Stopping the location client when the user taps a row would also work, but it would freeze the current position, which the rest of the screen may still rely on.

Separately, in setup there is a stray mMapView = new MapView(this, new BaiduMapOptions()) inside the latitude == 0 branch. It replaces the displayed view reference with an unattached one, so I am dropping it along with its import. Tests should cover three things: a fix after a row is selected leaves the markers and selection unchanged, an unselected fix sets all four selected fields, and a blank street does not crash.